In the share screen, a video download that fails or is cancelled leaves the progress dialog open and tells the user nothing. Leaving the screen during a download also leaves the download and its dialog alive. Whenever a download ends, the progress dialog should close. A failure that is not a cancellation should show a "视频下载失败" toast. Leaving the screen should stop any running download and close its dialog, so nothing keeps running against a screen that is gone.

Right now `taskEnd` clears the task's tag but only handles `EndCause.COMPLETED`, where it dismisses `dialog` and calls `initShareDialog` with the file path. Any other cause leaves the progress dialog showing with nothing to close it. I'll add an else branch that always calls `dialog.dismiss()`. It shows a "视频下载失败" toast only when the cause isn't `CANCELED`, because a cancel comes from us tearing the screen down, and a toast there would be noise. The teardown method that already calls `orientationUtils.releaseListener()` also gets a null-checked `task.cancel()` and `dialog.dismiss()`, so the download and the window don't outlive the activity.

The setup path runs `initDialog()` and `initTask()` on every call. If that path runs again while a download is in flight, it would replace `task` and `dialog` under the running callbacks. The tag looks like the in-flight marker, since `taskEnd` nulls it. So I only rebuild when `task` is null or has no tag, and I still call `initStatus` and `initAction` every time. I still need to check where the tag gets set when a download starts. Tests should pin down three things: a failed end dismisses the dialog and toasts, a cancel dismisses without a toast, and leaving the screen mid-download cancels the task.